The steward pay test drives the payment screen's WeChat choice and confirm button through the seeded-backend click helper from the activity package. A comment notes the choices "have no size yet". The test should press them the way the other steward tests interact with views, through the shared support class.

Right now StewardPayTest opens the pay screen and checks the name and price. It then calls SeededBackend.click on cb_weixin and comfirm, and asserts that stewardOrderPay received orderId=501&payMethod=weixin and that AliPayActivity opened with order S501. The inline comment says nurseorder_pay's pay choices have no size yet, which is probably why the raw click helper was used and not a real tap. That ties this test to a helper from another package and leaves a workaround note in the code.

I want to switch both presses to tap, which I expect StewardTestSupport to provide. I still need to confirm that tap handles views that have no laid-out size. If it needs a measured view, the checkbox press may silently do nothing. Once neither call uses SeededBackend, its import is unused and should go. The existing assertions already pin down the outcome: the request body must still say payMethod=weixin and the next activity must be AliPayActivity carrying S501.